Section progress is wrong: getCumulativePercent reports each section's own share of the book instead of how much of the book comes before it, so later sections show odd, non-increasing positions. The choice between paged and flowing sections also needs to follow the book's fixed-layout property.

Today getCumulativePercent returns 0 for resource index 0 and otherwise computes 100 times length over document.getTotalLength(). That is the section's own slice, not a cumulative position. The doc comment even admits it: length 200 of a 1000 total gives 20 whatever the section's place. Using offset instead gives the share before the section, so offset 200 of 1000 gives 20 and the value grows through the book. Resource 0 still returns 0. A zero total length would still divide by zero, and that probably needs a look elsewhere.

Section.create currently branches on the container's isPaged(). I want it to branch on isFixedLayout(), which Archive now exposes. The non-paged case builds a VariableChapter in place of UnpagedSection, so that class has to exist with the same constructor signature. Whoever parses the container has to call setFixedLayout, or everything falls to VariableChapter. A test should check that offsets 0, 200 and 600 of a 1000 total give increasing percents, and that the fixed-layout flag picks PagedSection.